The home screen in no-feed mode decides its toolbar look (hidden logo, "other issues" title, back arrow) from a stored no-feed flag that can fall out of step with the real state. It should always check the current no-feed state, consistently across home screens.

Right now this fragment reads `isNoFeed` as a plain property in two places. The first is when it sets up the appbar: it hides `toolbar_logo`, sets the title to `R.string.other_issues` and shows it. The second is when it sets the back-arrow navigation icon and a click listener that returns the pager to its first page. If the value was captured once, the toolbar can disagree with what the screen actually shows. I'm turning the no-feed check into a function, probably on `BaseHomeController`, so each use evaluates it on demand and other home controllers share one definition.

Both call sites here only need the call syntax. Every other reader of the old property still needs a look and has to switch the same way, or the build breaks. A test should cover both cases. In no-feed mode, the logo is gone, the "other issues" title is visible, and the back arrow is set. With a feed present, the normal toolbar stays.